The sign screen loses track of its photos in several ways. When a waybill is rejected as invalid, its photos are deleted, but the slots still show them and the next waybill inherits them. When a sign is refused because the waybill is already signed, the next photo lands in the wrong slot. "Delete all" removes the list entries but leaves their photos on disk. Deleting an entry that has fewer than three photos can remove the photo folder itself. And renamed photos no longer match the names of newly taken ones. Photos on disk, the slots, and the list should stay consistent.

Photo names live in `picNames`, and the three slots `ivPic1`–`ivPic3` carry a background status. On save, `picNames` is padded with empty strings up to three entries so that `get(0..2)` cannot throw. On a successful insert, the fields and slots are reset and `picNames` is cleared. On a refused insert ("该运单已签收"), only a beep and a toast happen. That leaves the padding in the list. If the user then takes another photo, it is appended after the empty names and ends up out of step with the slots. I'll drop exactly the padding that was added, with `picNames.subList(3 - kong, 3).clear()`. When no padding was added, `kong` is 0 and this does nothing. The user's real photos stay, so they can fix the waybill and try again.

The invalid-waybill branch clears `etOrder` and calls `deletePics(orderNum)`, but it never touches the slots or `picNames`. The images stay visible and the list still names files that are gone. The same slot-reset code is needed here as after a successful save. Rather than copy that block of six view calls and the clear, I'll move it into one private helper and call it from both places.

`deleteTheItem` builds `new File(GlobalFuc.signFolder, name)` for all three names. An empty name resolves to the folder itself, so `delete()` on it removes the photo folder whenever the folder happens to be empty. Each delete needs a guard that skips empty names. The "delete all" handler loops over `items` and calls only `spDao.deleteItem`, so the photos stay behind. Calling `deleteTheItem` fixes that, but it also removes the item from `items` while the loop is indexing it. I'll step `j` back after each call so no entry is skipped. The `items.clear()` that follows becomes a harmless no-op.

Naming is the other problem. `deletePics` and both renaming loops (after a slot is deleted, and after the photos are reordered) build names as order + "_" + index + ".jpg". The camera path probably writes order + "-" + index, which would explain why `deletePics` misses files and why renamed photos don't match new ones. I still need to confirm that separator in the capture code. Assuming it holds, I'll switch all three places to the hyphen and update the comment that gives example names.

What stays as it is: the padding itself, the duplicate check, the `etOrder` reset in the invalid branch, and the rename logic apart from the separator. With a hyphen in the names, renaming after deleting the first of two photos moves the second file onto the first file's old name. So a test of that flow should check that the second photo's original path no longer exists, not the first's.

A new test should enter an invalid number with one photo and save. It should then see the "请输入8位或10位" toast, find the photo file gone, and find slot 1 back to status 1. Next it should save a valid waybill, enter that same waybill again, take a photo, and save to get "该运单已签收". After one more photo, the slots should read 2, 2, 1. That pins down both the cleanup on an invalid waybill and the removal of the padding when the insert is refused.